Two failure paths crash or mislead when they should report an error. When the JSON request helper meets an HTTP error status such as a 404, an unreachable or malformed URL, or a body that is not JSON, it should return null and leave a readable failure in its result. Today it can carry on with a dead connection or hand back stale data. Likewise, loading a file from a Downloads document whose id is not numeric should report the error through the callback instead of throwing.

In JsonHttpRequest, the POST and GET setup blocks catch IOException, print it, and fall through to reading the stream. The read block does the same and then goes on to the JSON parse. A 404 or an unreachable URL therefore never cleanly becomes a null return. When parsing fails, json is not reset, so a reused instance can return the object from an earlier successful call. I want every IOException to set result to the exception's text and return null, disconnecting once the connection exists. On a parse failure json should become null. I also want to close the reader, and to disconnect on the "@Error#" early return.

In FileLoadTask, the Downloads branch runs Long.valueOf on the document id, and a code comment notes that this sits outside the later try. An id like "msf:12" then throws NumberFormatException out of the background work. I'm wrapping that parse and lookup in a local catch that stores the exception in error. The path stays null and the existing error reporting hands the exception to the callback. I prefer this to widening the outer try, because the other authority branches stay as they are, and the code comment needs updating to match.

The tests should pin this down. One JsonHttpRequest instance should succeed on a GET, then return null after event.json is deleted (404), then return null again when the file holds truncated JSON. A separate request to "no url" should also return null. For the Downloads case, Robolectric's package manager needs a documents provider registered for that authority. Running the task on "document/msf%3A12" should then give an outcome starting with "error java.lang.NumberFormatException".